The Robolectric test helper NewUiSupport carries its own polling loop for waiting until a condition holds. It idles the main looper and sleeps until a 10-second deadline. That duplicates wait logic the new-UI tests should share. The helper should rely on one common waiting routine so that all new-UI tests wait the same way.

Today NewUiSupport.waitUntil computes a deadline of 10,000 ms from System.currentTimeMillis(). Until the BooleanSupplier returns true, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and throws AssertionError("timed out waiting") once the deadline passes. When the condition holds, it idles one final time. The NewUi class probably already has a waitUntil that does the same job. Two copies will drift apart in timeout, idling and failure message, so I want this helper to delegate to NewUi.waitUntil and keep a single source of behaviour.

I keep the static waitUntil(BooleanSupplier) wrapper instead of rewriting callers. Existing tests then compile unchanged. The Looper import becomes unused and goes, but shadowOf is still imported statically, so I need to check whether anything else in the file uses it. I also need to confirm that NewUi.waitUntil is accessible from this package, and whether it still has a bounded timeout and the trailing idle, since callers may depend on posted work being flushed after the condition turns true. A quick test should check that a condition flipped by a posted main-looper task is observed, and that a condition that never holds still fails instead of hanging.